Sharing an article that has only text, with no photo and no video cover, from a topic's article list has no test. The share sheet's WeChat option may have no image to send in that case. The wanted outcome is that choosing WeChat for such an article ends with the usual share-failure message rather than a crash or silence. This needs a test so later changes to sharing cannot quietly break it.

The existing topic tests only check that the title bar's "分享" word opens the share popup. Nothing follows a share from a single article row, and nothing covers an article with nothing visual attached. The share code probably builds its WeChat payload from the article's first photo or video cover, so a text-only article is the edge most likely to throw or do nothing. I want to pin the user-visible result: a toast reading the `share_fail` string. I check the toast rather than internal calls so the test stays stable if the sharing code is reorganised. This needs only a test in `GlobalBuyJobsTest`. Whether the production side already behaves this way still needs a look when I run it.

To get a text-only article without new fixtures, I empty the "photos" list of article "2" in the gateway's `GlobalBuyState` before the topic for uid 102 opens. I find that article's row by its body text, "Foam cleanser, 150 ml, lasts a month.". The shown view is nested, so I walk up parents until I reach the direct child of `content_rv`. That way `share_img` is looked up inside the right row and not in another article. I register a `com.tencent.mm` package with the shadow package manager before tapping `share_wechat1`. Without it, the flow would probably stop at a "WeChat not installed" branch, and the test would not reach the missing-image path. After tapping, I settle pending work so the toast has been posted before I read it.